DefaultOggSeeker still imports androidx.media3 classes (Util, ExtractorInput) and Guava's Preconditions, even though the rest of the package is moving off those libraries. This keeps the seeker tied to external jars that the module should no longer need. I want the seeker to build against the package's own equivalents of these classes only. Its behaviour must not change: the argument check on the byte range, the clamping of the seek target, and the interpolated position guesses should work as they do now. It also has to keep implementing the package's DataSource3 interface, whose open signature is moving to the package's own input type.

At present the seeker uses Preconditions.checkArgument to reject a byte range where startOffset is negative or endOffset is not strictly after startOffset. It reads Util.DEVICE_DEBUG_INFO into a local that nothing uses, in seekTo and again in the interpolation branch of open. It takes an androidx ExtractorInput in open, and it calls Logger2.reportFailure when skipToPageHeader finds no page. The interface it implements, DataSource3, is changing open to take ExtractorInput2. So this file has to follow or it won't compile. The other imports have to go for the same reason the rest of the package is dropping them.

The plan is a straight swap to what neighbouring classes already use. Assertions.checkArgument replaces the Preconditions call with the same condition. SeekTable uses Assertions.checkArgument in the same way, so the boolean-only form fits. The unused debug-string reads become Strings2.NAME. I keep them as unused locals instead of deleting them because the other call sites are keeping theirs too, for example OffsetMediaPeriod and BaseTransferSource. Before I settle on a field I need to check that Strings2 really has a NAME field. Its siblings use INFO, label, TAG and PACKAGE_NAME, and I can't tell from here which of these exist. The failure report goes to CoreLogger.reportFailure. I should confirm that it is static and takes no arguments, as Logger2's does. The three import lines are then deleted.

Nothing in the arithmetic changes. The target is still clamped to between 0 and totalGranules − 1. The guess is still clamped to between lowPosition and highPosition − 1. The last-page search still starts at endOffset − 65307. One thing to check is that ExtractorInput2 supports every method open calls through pageHeader, since skipToPageHeader and populate must accept the new type. Tests should confirm three things. The constructor still throws IllegalArgumentException when endOffset equals startOffset or when startOffset is negative. seekTo clamps as before. And open returns 0 after the failure report when no page header is found.